The km summary filter dialog has local variables whose names say nothing true about what they hold. The formatted date string is called `myFormat`, and the latest date a picker may select is called `delayTime`. A reader has to work out what each one means. Related km summary code has the same problem: a report response parameter named `d`, and group summaries named `sensor1` and `sensor2`. The names should say what each value is. The point is to make the code easier to maintain, and behaviour must stay exactly as it is.

In `updateDateText`, the calendar's time is formatted through `DateUtil.dateFormat`. The result goes to both date fields when `updateAll` is true, to `fromDate` when `pickingFromDate` is set, and to `toDate` otherwise. That value is the text of a date, not a format, so I'm renaming it `dateText`. Further down, the current time minus 1000 milliseconds is stored as `delayTime` and passed to `picker.setMaxDate`. This happens for the from field under `RouteActivity` and for either field in any other activity. It is an upper bound, so `maxDate` is the honest name. The `RouteActivity` to-field branch takes its maximum from the calendar instead, and it stays untouched.

I'm only renaming. The 1000 ms offset, the branch structure and the minimum-date handling all stay the same, because the goal is clarity and not a change in behaviour. I considered pulling the offset into a named constant. I'm leaving it inline so this remains a pure rename.

The same cleanup applies next door. In `KmSummaryBaseActivity.onReport`, the parameter `d` becomes `response`, and the Javadoc `@param` line has to be updated to match. In `KmSummaryListActivity.compareGroups`, `sensor1` and `sensor2` become `group1` and `group2`, since they are `GroupSummaryKM` values. Every use in those bodies has to be updated. No new test is needed. The existing behaviour should simply still hold: the picker limits, the date text and the sort order all come out as before.